Across the app's activities, fragments and adapters, many view lookups still cast the result of findViewById to TextView, ImageView and other view types. Those casts are redundant now and clutter the code and lint output. Remove them everywhere, keeping the behavior the same.

In the ViewHolder constructor of LinkShareActivity, most fields are already assigned straight from itemView.findViewById, for example lel_type_root, custom_title, line and rl_parent. A few are still cast to TextView: tv_detail_msg, tev_msg_desc, task_title, task_create, task_time and tv_name. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the return type is inferred from the field and the cast does nothing. The mixed style in one constructor is just leftover. I'll drop the casts so every lookup reads the same. Suppressing the lint warning instead would leave the noise in place.

Behavior doesn't change, because the inferred type is the field's declared type. A mismatched layout view would still fail with a ClassCastException at assignment. The same cleanup applies across the other activities and fragments (BaseActivity, LoginActivity, ContactsFragment, PersonCardActivity and more), including casts to ImageView, EditText and custom types like ResizeLayout and SwipeMenuRecyclerView. A clean compile plus the existing UI flows is enough to verify it. No new test is needed.